The session manager used by the livelihood side of the app (FTC/AKM logins) is called UserSessionManager1. That name says nothing about what it is for, and it reads like a throwaway copy of UserSessionManager. Anyone working on login, splash routing or logout has to work out which of the two managers belongs to which module. Give it a name that says it handles the livelihood login session. Keep its behaviour exactly as it is: the same stored keys, shared login state and logout.

Right now the livestock flow uses UserSessionManager and the livelihood flow uses UserSessionManager1. The users of the second one include LoginPage (when an FTC logs in and is sent to AkmListForFtc), AkmListForFtc (reading user_sys_id for the header and logging out), and SplashScreen (deciding where to route). Tests use it too: SessionTest, FtcJobsTest, AkmJobsTest and LivelihoodNavigationTest. SessionTest shows that the two managers share login state. A livelihood login makes UserSessionManager report logged in, and the same preferences hold user_code, role and block. The numeric suffix hides all of this. The only problem is the name.

I'm going with a plain rename to LivelihoodSessionManager and not merging the two classes. Their createUserLoginSession methods take different argument lists, and the livelihood one also stores district, block and mdi_status. Merging them would change behaviour, and this change is only meant to make the code clearer. The field names change along with the type: session1 and userSessionManager1 become livelihoodSession and livelihoodSessionManager. That way the call sites read clearly too. The class file, its imports in every activity and test, and any further users all have to move together, or the build breaks. Other references, such as a manifest, another activity, or the rest of the SplashScreen branch, still need a look.

The tests should keep checking the same things under the new name. A livelihood login must be visible through UserSessionManager and must store user_code, role, block, user_sys_id and mdi_status. Logout must clear the login for both managers and empty the role. A livestock login must also show up as logged in through the livelihood manager. The FTC and AKM logout tests should still find the livelihood session logged out.